The deserializers for our remote DTOs (PartnerCapsuleDto, PartnerInfoDto, NotificationDto, NotificationListResponse and others) build their CompositeDecoder by wrapping the result of beginStructure in a T2.CompositeDecoder. They should use the kotlinx.serialization decoder that beginStructure returns directly, so decoding behaves consistently across the models.

Right now each generated `deserialize` takes the decoder returned by `decoder.beginStructure(serialDescriptor)` and passes it into `new CompositeDecoder(...)` from the `T2` package. It then reads fields and builds up the mask through that object. The structure decoder is already a composite decoder, so the extra wrapper is an indirection whose behaviour is unclear. It also ties every DTO to the `T2` type and not to the `kotlinx.serialization.encoding.CompositeDecoder` interface. I'll switch the import to the kotlinx interface and assign the `beginStructure` result straight to the local. Keeping the wrapper and fixing it in one place would also work, but the `deserialize` bodies have no visible need for anything beyond the standard interface.

The same edit has to go into every DTO serializer that uses this pattern, not only the four I have open. After that, `T2.CompositeDecoder` probably needs a look to see whether anything still references it. Tests should round-trip each DTO, including payloads with optional fields missing, so the mask-based defaults still apply, and one with an unknown index, so `UnknownFieldException` is still raised.